When a KYC document photo upload is refused by the server, for example because the rider's saved credentials are no longer valid, the KYC form still tells the rider "Image Successfully Uploaded" and shows the upload as finished. The rider then believes the document was accepted when it was not. The form should instead show the server's reason, or a generic "try again" message if there is none, and should not report success. The progress dialog should also close on every exit path, including a forced logout.

In the image-upload callback, the code parses the JSON body and checks `forceLogout`. Apart from that, it goes straight into building the "Image Successfully Uploaded" MaterialDialog. It never looks at the body's `error` field, so a refusal with an `error` value and a `msg` like "Invalid credentials" is treated as a success. The forced-logout branches, both here and in the earlier status call, return before `mProgressDialog.dismiss()` runs, so the spinner is left open over the activity on its way to login. The status call also does nothing visible when the response is not successful. I'm also wary of `bytes.length` at the two `getKycImageUpload` call sites. The surrounding comment says the bytes only size the progress title, and the part sent is the file itself. So if `bytes` is null, the upload should still go ahead. It can fall back to `frontImageFile.length()` or `backImageFile.length()` instead of throwing.

The fix is to check, right after the forceLogout block, whether `obj` has `error` and it is non-zero. If so, I toast `msg` when present, otherwise "Something went wrong. Try Again", then dismiss the progress dialog and return before the success dialog. I'd rather read the server's own flag than infer failure from HTTP codes, because the refusal arrives as a normal 200 body. In each forceLogout branch I dismiss the dialog before `goToLogin`. For the status call I add an else branch that toasts the generic message when the response isn't successful.

A test should set a stale password so the test backend refuses the Aadhaar front-photo upload. It should then assert three things: the latest toast is "Invalid credentials", no "Uploading Finished" dialog is showing, and no document under type "1" was recorded.